The app has two station types. One is the standalone NearGasStation. The other is the nested GasStationInfo that comes with NearStationList. The nearby-search screen, the group-buying use screen and the NearData response model still use NearGasStation, while other code uses the NearStationList type. Stations passed between the map and search screens under "station_list" and "choosen_station", and the station list inside NearData, should all use the same GasStationInfo type. Then the same objects can move through intents, adapters and parsed responses without conversion or cast failures.

The nearby-search activity currently declares mNearGasStationList and mGasStationList as List<NearGasStation>. It casts the "station_list" serializable extra to that type. In the item-click handler it builds a local list, which shadows the field, and casts the adapter item to NearGasStation before returning it under "choosen_station". NearData is changing to hold List<NearStationList.GasStationInfo>. So mNearData's station list will no longer match these declarations, and the map side probably sends GasStationInfo objects as well. If the extras carry GasStationInfo while this activity still casts the adapter item to NearGasStation, the cast fails at runtime.

The plan is a type swap only. I import NearStationList.GasStationInfo and change the two field types, the extra cast, the local list and the adapter-item cast. The behaviour stays as it is. The extra may still be null, and initNoResultList still checks for that. The shadowing local list still leaves the field's last search results alone. I could write an adapter layer that converts between the two types, but the response model itself now holds GasStationInfo. Converting would only add copies of the same fields. NearStationAdapter probably needs to hold or return GasStationInfo too, so it has to be checked. So does every receiver of "choosen_station" and "station_list", so that each one casts to the same type. The other screens change the same way: ActivityGroupBuyingUse builds its site as a GasStationInfo, and HomePageActivity's onStationItemClick now takes one.

A test should start ActivityNearSearch with a GasStationInfo list in "station_list" and also with the extra missing, and check that neither case crashes. It should then tap a result and assert that the returned intent carries a one-element list whose item is the tapped GasStationInfo.